The battle action node class is hard to follow because several names say something different from what the code does. The static field for the mode the canvas switches to after a stage is called turnSide. The action's id and target are stored in fields called targetIndex and slot, while the setup parameters are named actionId and targetSlot. The canvas handlers that node types 2, 12 and 14 call are named after timers, transitions and music. They really slide the status panel, run a battle message and open queued dialogs. Rename these so the names match their meaning, with no change in behaviour.

Level is a pooled node in the battle action tree. begin() and advance() switch on eventType and call static GameCanvas handlers. Its fields already carry doc comments. The static turnSide is documented as the battle mode the canvas switches to once the stage finishes, so nextMode fits it better. setup(source, actionKind, actionId, targetSlot, targetCount) writes actionId into targetIndex and targetSlot into slot. That is backwards-looking: targetIndex holds an action id, not a target. I'm renaming the fields to actionId and targetSlot. Because the parameters then shadow them, setup has to assign through this.actionId and this.targetSlot. The reset code has to clear the renamed fields too.

On the canvas side I'm using names that describe behaviour. The type 2 handlers resetTimers and updateFadeTimer move a panel x-coordinate, the field currently called lastAction, in steps of 10. That becomes startPanelSlide and slidePanel, with statusPanelX. Type 12 becomes startBattleMessage and updateBattleMessage. Type 14 becomes openQueuedDialog and advanceQueuedDialogs. The same pass also renames other misleading canvas and Actor fields, and the loader method referenced in the init() comment becomes loadStartupStep. I'm updating that comment to match.

I'm renaming rather than adding explanatory comments. Comments next to wrong names still leave every call site misleading, and this is a closed set of package-internal names with no external callers to keep working. The case numbers and dispatch structure stay exactly as they are. Only names change, so nothing about node order, pooling or completion should move. I still need to search for every use of turnSide, targetIndex and slot in the action handlers. A leftover reference to slot would fail to compile, which is easy to catch. A missed one that happens to bind to another variable with the same name would not be.

LevelTest already covers the type 13 wait node running its type 2 child. For that test I only need to swap lastAction for statusPanelX in the assertions. The expected values stay as they are: 132 minus 10 per step for five frames, then 80 on the sixth frame, status 3, one child of type 2. The class comment there also names the handlers, so it should use the new names. Passing that test unchanged in its numbers is the evidence that the rename kept behaviour intact.